Several image-loading call sites, including the camera view's centre-bitmap load, build their target size with an unclear type, `c.h.a.b.l.e`, that probably doesn't resolve. They should use Universal Image Loader's real `ImageSize` type so the project builds and the intent is readable.

In `CameraView`, the centre bitmap is loaded through a project `ImageLoader` via `loadBitmapFromSource(resId, …)`. The size argument is built from the current activity's screen width and height, but it is wrapped in `c.h.a.b.l.e`. I can't tell what that name means, and it probably does not resolve to anything the project depends on. The obvious intended type is `com.nostra13.universalimageloader.core.assist.ImageSize`, which takes width and height in the same order.

I'll write the fully qualified name rather than add an import. That matches how most of the sibling call sites are being fixed, and it keeps the library type clearly apart from the project's own `ImageLoader`. The width and height arguments stay as they are, and so does the recycling of the old `centerBitmap`. The same replacement is needed in the other image-loading classes. I still need to check that `loadBitmapFromSource` actually declares `ImageSize` as its parameter type. A test should confirm the file compiles and that the bitmap is requested at screen dimensions.